In WebShowViewActivity the web page screen misbehaves in three ways. A page whose own load succeeds is still marked as failed, and may show the empty or error view, when only a sub-resource such as an image, script or iframe fails or returns an HTTP error. If the photo/file popup opened by an upload field is closed by tapping outside it or pressing back, the page's file input stops responding to later taps. When the JSON passed from the page cannot be parsed, a new screen still opens with no value. Each case should behave sensibly.

The `onReceivedError` and `onReceivedHttpError` callbacks fire for every request the WebView makes, not just the document. Right now both set `isError = true` without condition, and `onReceivedError` goes on to call `showEmptyView` (code 4001 when offline). So a missing favicon or a broken third-party script can make a working page look broken. I want both handlers to return early unless `webResourceRequest.isForMainFrame()` is true. I prefer that to filtering by URL or status code, because only the main frame's failure decides whether the page failed. I will also update the comment on the HTTP error handler to say it applies to the page itself. The sibling web activities have the same handlers and get the same guard.

For the file chooser, `uploadFiles` keeps the `filePathCallback`, and today only the cancel button answers it with `onReceiveValue(null)`. If the popup is dismissed any other way, the callback is never answered, and the WebView won't start another chooser until it is. I'll move the null answer into the popup's `OnDismissListener` so that every way of closing the popup answers it, and the cancel button then only needs to dismiss. The take-photo and select-photo buttons also call `dismiss()` before starting the permission checks, so they must clear `uploadFiles` first. Otherwise the dismiss listener would cancel a callback that is still about to be used. Those paths pass `filePathCallback` on to `checkCammeraPermission` and `checkStorePermission`. I still need to confirm that those methods, or `onActivityResult`, store or answer it again. If they rely on `uploadFiles` still being set, clearing it would drop the result.

In the JS handler that opens a new `WebShowViewActivity`, a `JSONException` is swallowed and `string` can stay null. Then the code builds an Intent with a null parameter anyway. Returning early when `string` is null is the smallest sensible change.

Tests should cover these cases. A page whose document loads but has a 404 image must not set `isError` or show the empty view, while a failing main document still must. Dismissing the popup by tapping outside, by back, or by cancel should each deliver exactly one null, and a second tap on the file input should open the chooser again. Picking a photo must still deliver the file. Malformed JSON should open nothing.